The check that warns when this app is older than the one that last imported the data compares version strings as plain text. Multi-digit parts order wrongly, so "10.1" counts as older than "9.10". Versions should be ordered by their numeric parts so the warning only appears when it should.

CheckLastVersion already returns true when lastVersion or Mov_AppVersion is blank. Otherwise it returns Mov_AppVersion.compareTo(lastVersion.trim()) >= 0, which compares character by character. Because '9' sorts after '1', "9.10" ends up ahead of "10.1", and "1.9" ahead of "1.10". So a newer app can be reported as older, and an older one can pass. I keep the blank-value shortcut and replace the string comparison with a part-by-part numeric one. I split both trimmed strings on runs of non-digits and strip leading zeros from each part. A longer digit string is the larger number. Equal lengths compare as text, which is then numeric order. Comparing digit strings this way avoids parsing overflow on very long parts.

A part missing from the shorter version counts as empty. Because "0" also strips to empty, "1.0" and "1" come out equal. Equal versions still return true. A leading non-digit prefix, such as "v1.2", probably yields an empty first part. If only one side has the prefix, the parts misalign, so callers' version formats still need a look. Tests should cover "10.1" against "9.10", "1.10" against "1.9", "1.0" against "1", "01.2" against "1.2", equal versions, and a blank lastVersion.